The canvas class has two input forms, one for the two names and one for the date of birth, and their commands are held in fields called cmdOk, cmdBack, cmdOk1 and cmdBack1. These names say nothing about which form a command belongs to. So both commandAction and the tests, which trigger the commands directly, are hard to read and easy to get wrong. I want the four fields to carry names that say whether they belong to the names form or the date form. The behaviour must not change, and the tests should keep passing.

Right now MCanvas declares four Command fields: cmdOk, cmdBack, cmdOk1 and cmdBack1. The date-of-birth form builds cmdOk1 and cmdBack1 next to dayField, monthField and yearField. The name form builds cmdOk and cmdBack next to the first and last name fields. In commandAction, cmdOk stores a name depending on LovePredictor.count. Either back command just returns the display to the canvas. cmdOk1 checks that none of the three date fields is empty. The only hint of which form a command belongs to is a trailing "1". The test class leans on these fields, passing canvas.cmdOk or canvas.cmdOk1 to its enter helper. A reader of a test like missingNamesAndDateOfBirthAreRefused has to remember that cmdBack1 means "cancel the date form".

The fix is a plain rename to cmdNameOk, cmdNameBack, cmdDateOk and cmdDateBack. I could instead merge the two forms onto one shared pair of commands and branch on which form is showing. That would change the logic in commandAction, and the tests rely on the command identity telling the handler what to do. Keeping four separate objects and only renaming them leaves behaviour exactly as it is. The labels "Ok" and "BACK", the Command.OK and Command.CANCEL types and priority 1 all stay the same, so nothing visible to the user moves.

What has to change together: the field declaration, the two form-building methods, the four comparisons in commandAction, and every reference in the test class. That means the enterNames helper, the date-entry calls in the prediction tests and the date validation loop, and the refusal test that uses both back commands. No new tests are needed. The existing ones should still pin the same counts (5, 9, 13) and the "Please enter Full names" and "Please enter DOB" alerts. That shows each renamed command still reaches the same branch. I should also search the rest of the project for any other reference to the old names.